The studio data model has a method that returns a studio's members as an array, and it is named `getmembersnew`. The name breaks camel case and says nothing about what the method returns. It also sits next to `getMembers`, which returns a joined string, so the two are easy to confuse. Rename it so the name says it returns the member array. Callers should behave exactly as before.

The abstract `StudioDataModel` declares `getmembersnew(int index)`, and `StudioDataModelImpl` implements it by reading the "members" JSON array at that index. `getMembers` in the impl calls it and joins the entries with ", ", which gives "" when the array is missing or empty. `StudioActivity.addmembers` also calls it and pairs the result with `getMembersIcon`. The only problem is the name: "new" explains nothing, and next to `getMembers` it is unclear which method returns a string and which returns an array. `getMembersArray` states the return type and keeps the "getMembers" prefix its sibling uses.

This is a pure rename with no change in behaviour. I have to update the abstract declaration, the override in the impl, the call inside `getMembers`, and the call in `StudioActivity` together, or the build fails. Other callers or subclasses of `StudioDataModel` probably exist too, and I still need to search the whole project for them. Any tests only need to confirm that the joined string and the member list come out the same as before.